The sound file reader does more than the editor needs. Besides finding MP3 frames and WAV blocks, it reads each MP3 frame's global gain from the side information, the peak of each WAV block, and the channel count. All of that depends on fragile bit positions. I want the reader limited to what trimming uses: frame boundaries, sample rate and samples per frame. Writing a selection should produce an exact byte copy of the chosen frames. The tests should check that byte-for-byte and should no longer depend on gain values.

Right now `CheapSoundFile` keeps `mChannels` and `mFrameGains` next to the frame offsets and lengths. For MP3, `parseMp3Frame` returns a pair of length and gain. To get the gain it finds the side information after the header and the optional CRC, then pulls `global_gain` from a bit offset that depends on the MPEG version and on mono versus stereo. The first frame also sets the channel count. For WAV, a peak is computed for each 1024-sample block. The tests are built around this. `TestAudio.writeMp3` encodes a gain into bytes 8 and 9 of each frame. `writeWav` writes alternating peak and negative half-peak samples. The assertions compare `getFrameGains()` and `getChannels()`.

I am dropping the gain and channel reading. The bit arithmetic is the easiest part to get wrong, and trimming only needs offsets and lengths. `parseMp3Frame` can return just the frame length, with 0 meaning no frame where it used to return null. This means the tests lose their way to tell frames apart. I could keep a single gain check in the test, but that would keep the code I want gone. Instead the helpers take a frame count and fill each frame with its own index. MP3 frames get their bytes set to the index, with the four header bytes written over it. WAV samples get their frame's index as the value. A sliced file can then be compared directly against a range of the source bytes.

The byte ranges need care. In the MP3 test, `writeFile(out, 1, 5)` on three frames asks for more frames than remain. The output should be the last two frames, which is the source from 15 plus `MP3_FRAME_LENGTH` to the end. That range leaves out the 15-byte ID3 tag, so the tag is not carried into the output. A frame count of 2 when the output is read back confirms the copied frames still parse. In the WAV test the output gets a freshly written 44-byte header, so only the data after it is compared with source bytes 44 + 2048 through 44 + 4096. The sample rate and a single frame are still checked on read-back.

The other callers need updating as well. `RingtoneEditActivityTest` passes int arrays to `writeMp3` and a list of peaks to `writeWav`, and it has to switch to frame counts. That test probably also wants to cover an end time past the track, which should come out at 61 frames, and a stored duration. Whether the activity already writes a duration still needs a look. Any other uses of `getFrameGains` or `getChannels`, such as a waveform view, also need checking before the accessors go.